In the gallery page, pressing the system Back button while the transfer queue sheet or the filters sheet is open does not close the sheet. The queue sheet has no close button of its own, so it is hard to dismiss. Back should close whichever sheet is open and leave the gallery where it is.

Right now the gallery page shows the transfer queue through `TransferUi.transferQueueDialog` when `showQueue` is true, and the filters sheet when `showFilters` is true. Nothing on the page intercepts Back. The queue sheet has no close button, so its only dismiss path is the `onDismiss` lambda passed in, and I'm not sure that path reliably fires on Back. Probably the Back press goes up to the host and leaves the screen instead. I want Back to close the sheet first.

I'll register `Handlers.BackHandler` next to the sheet rendering. It is enabled only when `showQueue` or `showFilters` is true, so Back behaves as before when nothing is open. It clears both flags, because I'd rather not track which sheet is on top, and clearing a flag that is already false does nothing. A test should check that Back with either sheet open hides that sheet and keeps the page, and that Back with no sheet open still navigates away. Separately, the empty-filter state gets a "清除筛选" action so the user can recover from the "没有符合筛选的照片" message.